When the basic-information flow is prefilled from saved data, the health page shows the last systolic blood pressure in both blood-pressure fields, so the diastolic value is wrong. The diastolic field should show the user's actual last diastolic reading, so edits and resubmissions don't carry a bad value.

In FillBasicInformationActivity, while building fragment3, the code constructs a LoginHealthEntity from the loaded beans and passes beans.getLastSystolicBlood() twice in a row, just before beans.getRiskScore(). The second of those two arguments is evidently meant to be the diastolic reading. As written, the diastolic value is silently replaced by the systolic one. When the user submits all three pages at once, the duplicated number probably gets sent back as the diastolic blood pressure.

The fix is to pass beans.getLastDiastolicBlood() in that second position. I still need to check that the LoginHealthEntity constructor's parameter order really is systolic, then diastolic, then risk score. I also want to check whether any other place builds this entity with the same copy-paste slip. A test should prefill beans with different systolic and diastolic values and assert that each one lands in its own field on the entity. Using identical values would hide this bug.